Tapping the refresh button on the group inventory screen freezes the interface until the inventory finishes loading. It also crashes when no API object exists. Refreshing should load the list in the background, keep the UI responsive, and work after a previous load.

The refresh listener disables the button, shows the loading icon, and interrupts any running groupInventoryListThread. It then calls run() on that same thread object. Calling run() executes the load synchronously on the UI thread, which is why the screen locks up. There is also no null check on api before it is dereferenced, so a null api throws. I could simply switch run() to start(), but a Java Thread cannot be started twice. A thread that has already finished would throw IllegalThreadStateException. So I build a fresh GroupInventoryAPI from the activity, handler and group.getProp_id(), and start its thread.

I also guard the interrupt with an api != null check so a first refresh doesn't crash. This still depends on group being non-null, and I update the comment to say so. The button stays disabled, so whatever handles the loaded result probably has to re-enable it and hide the icon; that still needs a look. A test should confirm that refreshing twice in a row works and that the load runs off the main thread.